The network layer's base classes have been renamed, and ChatReplyTask no longer compiles against them. HttpConfig now lives in a different package. The request hook and the callback overrides for parsing and for success and failure codes also have new names. The task needs updating so it builds and keeps its behavior: it still returns the reply's obj, reports success as 22 and failure as 23, and keeps the error text.

ChatReplyTask extends BaseRequest and overrides execute(Retrofit, String) to post a HelperChatReplyReq through HelperService. Its anonymous ApiCallback overrides parse, getSuccessCode and getFailCode. It imports HttpConfig from com.retrofits.net.config. Sibling tasks such as ConsultPatListTask and DocSearchTask are moving to sendRequest, parseResponse, getSuccessWhat and getFailureWhat, and to com.retrofits.net.common.HttpConfig. Once the base drops the old names, these overrides either fail to compile or stop being called. So the fix here is a mechanical rename, not a behavior change.

I keep the existing semantics: parseResponse still returns response.body().obj. The overrides still delegate to super with the fixed codes 22 and 23, and the error string still goes to super. Some siblings return their codes directly instead, but I don't copy that. Keeping the @Override annotations means any name I get wrong fails at compile time rather than silently falling back to base defaults. I should check whether this class calls any other renamed base methods in parts I haven't looked at, setBaseReq for example. A test should confirm that a successful reply yields code 22 with the ConsultMessage, and that a failure yields 23 with the error text.